The event argument editor misbehaves in several ways. Clearing the max field of a "min|max" range and reopening the event crashes, because the saved value ends in an empty max. Re-showing the argument input leaves earlier change handlers attached, so old handlers keep writing the argument value and each redisplay adds more. A device with no name crashes the list of argument choices. The max field for dimmable ranges also behaves like a typeless field rather than normal text entry. All of these should work: ranges with empty parts round-trip, edits are stored once, and nameless devices are accepted.

setupInputValue is called whenever the argument input is laid out. Each call registers a fresh anonymous TextWatcher on allowedValueEdit and another on allowedMaxValueEdit, and nothing ever removes them. The watchers write into eventsFragment through setArgumentValue. The min watcher stores either the trimmed min alone or "min|max" when the max field has text. The max watcher always stores the trimmed min, a pipe, and the trimmed max. So after a few redisplays there are several stacked watchers per field. The setText calls later in setupInputValue, which restore the previous value, also fire every stale watcher before the new ones are attached.

To fix this, I keep the current watchers in two fields, minValueWatcher and maxValueWatcher. At the very start of setupInputValue I remove them, before any setText runs, so the restore does not trigger old callbacks. Then I assign the new watchers to those fields instead of passing anonymous instances straight to addTextChangedListener. On the first call the fields are null. Removing a null listener should just find nothing, but I want to confirm that TextView handles it quietly. The other option is to remove and re-add watchers around each setText. That would touch many call sites and still leave the watchers accumulating, so holding a single reference to each is simpler.

The crash on reopening comes from split("\\|"). Java drops trailing empty strings, so a stored value like "10|" splits into one element, and reading coord[1] throws. The max watcher produces exactly that value when the user clears the max field. Passing a limit of -1 keeps the trailing empty part, so "10|" gives "10" and "", and "|80" still gives "" and "80". The code re-stores coord[0] + "|" + coord[1], so the empty side survives the round trip instead of disappearing.

In the items loop, resId.replace("_DEVICE_NAME_", name) throws a NullPointerException when the HTTP device has no name, because String.replace rejects a null replacement. I substitute an empty string when the name is null. The placeholder then simply vanishes, which reads better than a crash or a literal "null" in the label.

The max field of the dimmable range is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. That flag has no input class of its own, so the keyboard type is left undefined. OR-ing it with TYPE_CLASS_TEXT makes it a normal text field that still suppresses suggestions. I'm leaving the min field's input type alone here. It is set elsewhere in the method and is probably worth a separate look.

For tests, I'd call setupInputValue twice, edit the max field, and check that setArgumentValue is invoked once per edit with the expected "min|max" string. I'd also check that the restore on the second call does not go through a stale watcher. The values "10|", "|80" and "10|80" should each restore into the two fields without an exception. A device whose name is null should produce item labels with the placeholder removed, and the range max field should report an input type that includes TYPE_CLASS_TEXT.